On the score filter screen, each race-type group should list its child options as tappable choices, with an empty group when it has no children. The inner list is currently filled through an unclear call, g0, so the options may not appear reliably.

In MineScoreScreenAdapter each row sets tvMark to the item's name and builds a ScoreScreenTypeAdapter for the item's children. The children are cast to MutableList<MineScoreRaceTypeResultBean>, with an empty ArrayList as the fallback when child is null or of the wrong type. They are then handed over through g0. What g0 does is unclear from its name, and I cannot count on it to put the list in the adapter and refresh the rows. The inner adapter is a BaseQuickAdapter, so I will use its replaceData, which is the clear way to swap in a new list. I will keep the safe cast and the empty-list fallback as they are. I will not touch the single-select click listener that loops over adapter.data.

A Robolectric test should bind a group that has named children and lay the list out. It should then check that the child names show as texts, and that tapping one checks only that item. Other cases to cover are a null child and a child of the wrong type; each should give an empty inner list and no crash.